The video player fragment still depends on the old app-config singleton for the player's setup values and on the old stats reporter for its playback and stall reports. The rest of the app now uses the shared runtime device-info and stall-statistics helpers, so this fragment is the odd one out and ties the player to classes that are being retired. The player should start with the device's screen size and send its play-start and stall/error reports through the shared statistics path. Codes, labels and retry behaviour must stay exactly as they are, so the reports stay comparable.

Right now the fragment builds a SohuMediaPlayer, attaches the texture view and listener, and calls init with AppConfig's player config and player options. When a source starts, it calls StatsReporter.reportPlay with the vid, a format label and "0". The label comes from VideoConfigManager.isMp4(): if it is true, source 1 is "mp4" and source 2 is "m3u8", and otherwise the two are swapped. The listener builds small maps and hands them to StatsReporter.report. It sends code "10" in the callback that also posts a one-second delayed task, code "7" next to the Event(260) post, a postMap that copies "error" over when the incoming map has one, and code "8" on failure with "error" set to errorType and errorCode joined by a space.

The need is about dependencies, not behaviour. AppConfig and StatsReporter are the fragment's only links to those old classes, and the shared helpers now live in app.runtime and app.util2. The file already pulls Event from app.runtime and BitmapCache from app.util2, so I will import DeviceInfo in place of AppConfig and CatonStats in place of StatsReporter. reportPlay becomes CatonStats.recordPlayStart and takes the same three arguments. Every report(map) call becomes CatonStats.reportCatonStats(map). I could wrap the old names in a local adapter, but that would keep the retired classes alive for one caller. Calling the shared helpers directly is cleaner.

The player init is the part that needs the most care. The new call passes DeviceInfo.getInstance().getScreenWidth() and getScreenHeight() to mediaPlayer.init instead of the config and options objects. I still need to check that SohuMediaPlayer.init has an overload that takes two dimensions, and that it means the same thing as the old call. Otherwise the player may set its surface up differently. I also need to check whether DeviceInfo has its screen metrics filled in by the time this fragment creates the player. If it returns zero before some initialisation step, the player could start with a degenerate size.

Nothing else in the fragment should move. The label ternary, the "0" argument, the map keys and code strings, the containsKey("error") copy and the try/catch around it all stay the same, and so does the retry walk after a failure. That walk skips index 1 when firstPlay is empty and stops at index 2 when secondPlay is empty. Other players or adapters that still call StatsReporter or AppConfig probably need the same switch before those classes can go, and I should search the project for them.

A test should check four things. recordPlayStart gets the right label for both settings of isMp4 and for both source indexes, with "0" as the third argument. reportCatonStats gets maps with codes "10", "7" and "8". The failure map carries "error" as the type and code joined by one space. The forwarded postMap includes "error" only when the incoming map has it. A separate check should confirm that init receives the device's screen width and height.